The devices screen has several robustness problems. Adding a device before the list has been populated crashes, because no adapter exists yet. When the devices holder is bound again, the embedded map view is re-created every time. The map piles up duplicate markers on each refresh. It also crashes when an item's location refers to a device that is not in the device list. Tapping a section's hide button twice during its collapse animation corrupts the height that section restores to. The screen should survive all of these cases and keep behaving correctly.

Right now `addDevice` inserts the new device at position 0 of `devices` and calls `devicesAdapter.notifyDataSetChanged()` without checking anything. Its own comment says it needs the adapter that `showDevices` creates. If a device is added before `showDevices` has run, `devicesAdapter` is null and this throws. Going through `showDevices` in that case is the simplest fix, since it already builds the list from `devices`. When the adapter exists, the existing notify path stays as it is.

In `DevicesHolder`, the binding code calls `mvDevices.onCreate(null)` and then `onResume()` every time it runs, and then `getMapAsync(this)`. The map view doesn't get the host lifecycle, so these manual calls are needed. `onCreate` should happen only once per view, though; repeating it on a view that is already created is wrong. I'll track that with a boolean field on the holder, which lives exactly as long as the `MapView`. I'll keep `onResume` and `getMapAsync` on every bind so the map gets refreshed.

Because `getMapAsync` fires again on each bind, `onMapReady` adds every marker again on top of the previous ones. I'll clear the `GoogleMap` at the start of `onMapReady`. `mMyMarker` then points to a removed marker, so I'll null it out too. Other code that reads `mMyMarker` probably already handles null, since it starts out unset, but that still needs a check.

Inside the marker loop, `getDevice(mobileApiItem.getId())` is dereferenced directly to get the avatar bitmap. An item whose id has no matching device throws a NullPointerException. I'll skip such items the same way zero coordinates are skipped. That also keeps them out of the `LatLngBounds.Builder`. One edge case remains: if every item gets skipped, the builder is empty. I should check what the code after the loop does with it, because building empty bounds throws.

`collapseView` records the view's current height as the height to restore, then animates that height down to 0. A second tap while the animation is still running reads a partial height and overwrites `initialMapHeight` or `initialListHeight`. Expanding later goes back to that wrong height. A second animator also starts and fights the first. I'll add a collapsing flag for each section and return early while that section is collapsing. I'll set the flag when I capture the height and clear it in `onAnimationEnd`, next to where `showingMap` or `showingList` becomes false. If the animation could be cancelled, the flag would stay set. `onAnimationEnd` also runs on cancel, so that case is covered.

For tests, I'll pin down five behaviours. Calling `addDevice` before any list is shown must populate the list instead of throwing. Binding the holder twice must call `onCreate` on the map view only once, and `onResume` on both binds. `onMapReady` with an item whose device is missing must not crash and must add no marker for it. A repeated `onMapReady` must leave only one set of markers. Calling `collapseView` twice in a row must keep the first recorded height and start only one animation.